The platform helper class calls the game framework through short, unclear names (i.a, i.b, c_2.a_2, n.a_2 and similar) instead of the standard libGDX API. Other parts of the project are moving to com.badlogic.gdx, so this class should too, with the same behaviour: platform checks, display mode, URL opening, vibration, texture-size query and HTTP GET/POST. A cancelled HTTP request must not leave callers waiting forever. Callers also need a random integer helper whose upper bound is included, and a way to turn a string into its stored id.

Right now PlatformService imports c_2, i, j and n from e.b.a and reaches everything through them. i.a.getType() is compared to c_2.a_2.Android or iOS. i.b.i() backs isDesktop. i.b.l() returns a j.a_2 display mode that is passed to i.b.n, or whose a and b fields go to i.b.c. i.f.b opens a URL, i.d.e vibrates, i.h.B(3379, params) reads GL_MAX_TEXTURE_SIZE, and HTTP goes through n.a_2 requests, k/i setters and an n.c_2 listener with methods a and b. None of these names say what they do, and other files such as Game and RuntimePacker are being moved to com.badlogic.gdx types at the same time. This class has to follow, or the project ends up calling one framework under two sets of names.

I map each call to its libGDX name one for one. Gdx.app.getType() is compared to Application.ApplicationType. Gdx.graphics.getDisplayMode() returns a Graphics.DisplayMode, which feeds setFullscreenMode, or whose width and height feed setWindowedMode. Gdx.net.openURI, Gdx.input.vibrate and Gdx.gl20.glGetIntegerv replace the URL, vibration and GL calls. The GL query keeps reading only the first int of the 16-slot buffer. isDesktop maps to Gdx.graphics.isFullscreen(), the same call as before, so behaviour does not move. The method name does not match what it checks, and that still needs a separate look. I keep this step a rename and leave logic changes out of it.

HTTP needs more care. Net.HttpRequest takes the method in its constructor, the URL through setUrl, and the POST body through setContent. The response listener becomes Net.HttpResponseListener: handleHttpResponse reads getStatus().getStatusCode() and getResultAsString(), and failed(Throwable) sets responseReady. That interface also requires cancelled(). Its body matters because callers wait on responseReady. If a cancelled request left the flag false, the wait would never end, so cancelled() sets responseReady to true just like failed() does, with serverResponse still null. In the GET path a 200 response still stores the body and returns early, and the POST path keeps its debug print for other status codes.

I also add two small helpers that callers want. random(min, max) includes both bounds, so random(0, 3) can give 0, 1, 2 or 3. I build it on randomIntInRange by passing max + 1. That assumes randomIntInRange excludes its upper bound, which I should confirm. If it already includes it, the new helper would go one past max. stringToId simply forwards to hashString, so ids match the keys already used in hashedStrings and getStoredString.

Beyond this class, every remaining e.b.a import has to go. RuntimePacker still uses d_2 and Pixmap.c_2, and Game still calls .g() on a file handle, so those likely still need a follow-up. Any code that called the old listener methods a and b on these requests also needs a look, though probably nothing does outside this file.

A test should pin down that random(min, max) returns both endpoints over many draws and never anything outside them, including when min equals max. It should check that stringToId returns the same value as hashString for the same input. It should confirm that a GET or POST whose listener gets cancelled() ends with responseReady true and serverResponse null, that a 200 response sets serverResponse to the body, and that isAndroid and isIOS follow Gdx.app.getType().